A team's owner cannot get rid of the team. When the owner sends the exit request for their own team, the local server refuses it, and the team test even pins that refusal down. The owner's exit should disband the team instead. Afterwards the team is gone and asking for its member list fails. Ordinary members should still leave as they do now, and mute settings should still hold. Without this, the app's dissolve-team flow has nothing behind it, so owners are stuck with teams they no longer want.

Today the team test has Alice create a tribe and a team, and Bob join. While Alice is still the logged-in user, the test sends ExitTeamNetRequestBean for her and expects Net.error to give back 0. That encodes the rule that an owner may not leave. The test then logs Bob in, mutes the team for him, checks that GetTeamInfo reports ope as 1, lets him exit, and expects the member count to drop to 1. That last part is right and stays.

What I need is for the owner's exit to dissolve the team. I want that on the existing exit request rather than a separate dissolve call, because the app's dialog flow probably ends in the same exit call. I should still confirm what the client sends from the dissolve dialog. So the server's exit handler probably needs a branch: if the caller is the team's owner, the team is deleted and its memberships go with it. Otherwise only that one member is removed.

In the test I drop the early refusal check, so Bob's leaving is still seen against a live team. At the end I log Alice back in, because Bob's session is the active one by then. Her exit must succeed, and after it TeamMemberListNetRequestBean for the team must fail, which shows the team is really gone. The test name changes to say the owner disbands the team. A case worth a look is a team that still has other members when the owner leaves. The test only covers the owner as the last member, so a later check could cover that case.